Our suspend-style DAO and repository methods, and the hand-written continuation classes, are typed against a local Continuation2 class rather than the standard Kotlin coroutine continuation base. That keeps them out of step with the Kotlin runtime. The continuation parameters and base classes should use the library continuation type consistently across interfaces, implementations and state-machine classes, so everything type-checks against one shared contract.

At present TopicDaoImpl's queryItems, fetchItems, updateItem and rawQuery take a Continuation2 and hand it to RoomCalls.perform. The ItemRepository interface declares queryItems, fetchItems and updateItem with the same parameter type. The state-machine classes, such as PreservePersistedFilesContinuation and RemoveCardBindingContinuation, extend Continuation2. I want all of these on kotlin.coroutines.jvm.internal.ContinuationImpl, the base the Kotlin runtime itself uses. I could add a bridge or adapter between the two types, but that keeps two parallel hierarchies alive. Swapping the type in place is simpler.

The signatures must change together. If the interface changes and an override does not, it stops compiling, so ItemRepository, LinkDaoImpl, TopicDaoImpl, ViewWrapper2, ScopeEffect and AsyncDataSource all move in one step. Each file needs the import, and some also need Function2 or DebugMetadata. rawQuery is not in the ItemRepository interface as written, so I still need to check which supertype it overrides. RoomCalls.perform and qsd.d probably also need to accept ContinuationImpl. Other parameters, such as Continuation4 in countItems and ReplaceContinuation in syncItems, stay as they are. A compile of every implementer is the main check. After that, a test should run one DAO call end to end through a suspending caller.